The pending-inspections tab has three problems. If a refresh comes back empty, the list is hidden and the "no task" message is shown. A later refresh that does return tasks fills the list but leaves it hidden, so the user still sees "no task". The app can crash when a task-list response arrives after the fragment has left its activity. When device location is missing and a task is submitted with the community's stored coordinates, those coordinates stick as if they were the device's own position. I want correct visibility, no crash, and a fallback that stays per-submission.

In the task-list handler, a successful response with data refills mDatas in place and calls notifyDataSetChanged, but never touches visibility. Only the empty branch sets mLvChecking to GONE and mTvNoCheckingTask to VISIBLE, so once the empty state has shown it stays. The fix is to set both views back explicitly in the data branch, the mirror of the empty branch. The same handler then sends the "com.zenrotec.my.test.broadcast111" broadcast through Objects.requireNonNull(getActivity()). If the fragment is detached when the message arrives, that throws instead of just skipping. I'll read getActivity() into a local variable and send only when it is non-null. Skipping the broadcast is fine because a detached fragment's sibling tab has no use for the reload. That also makes the Objects import unused, so it goes. I still need to check that Activity is already imported in this file.

In the submit path, when mLongitude or mLatitude is empty, the code writes the community's coordinates from UserInformation.getLngLat(mCid) into those fields. After that, every later submission looks like it has a real fix, and the fields probably no longer tell "located" apart from "fell back". I'll copy the fields into locals, apply the fallback only to the locals, and pass latitude then longitude to setTaskChecked in the same order as before. The fallback still calls split(",") twice on whatever getLngLat returns. I'm leaving that behaviour unchanged.

Tests should cover three things. First, an empty response followed by a non-empty one ends with the list visible and the empty message gone. Second, a response delivered while getActivity() is null neither throws nor broadcasts. Third, a fallback submission leaves mLongitude and mLatitude empty while still sending the community coordinates.